The lab-result (检验) list screen in the consultation chat no longer compiles. It still uses the old in-house request-error and stream-chain types, and it overrides an adapter binding method that the shared recycler adapter no longer declares under that name. Opening a result's detail also goes through a generic display activity that does not receive the current consulting-room context. The screen needs to build against the project's current networking, Optional and adapter APIs. Tapping a result must still open its detail page titled "检验详情", now with the consulting room from the hosting activity passed along.

Today this list fragment imports `lib.request.error.RequestError` and `lib.stream.chain.Observable`. `loadLisList` wraps the response JSON in `Observable.of`, maps it through `parseLisResponse` and `getData`, and then calls `fillLisList` if data is present. Before any of that it calls `stopRefreshing()`. The error handler takes a `RequestError`. The project is moving to Volley and Annimon's stream library, so these old types have to go. The same move is under way in the exam list fragment and in `PrescribeButton`. There `Observable.of/ofNullable` becomes `Optional.of/ofNullable`, `RequestError` becomes `VolleyError`, and the adapter override `bindViewHolder` is renamed `bindItem`. `SzykLisDetailsFragment` gets the same rename. I'll make the matching changes here so all of these stay consistent.

`Optional.of(json)` keeps the current behaviour. The mapping chain is the same, and `ifPresent` still skips `fillLisList` when the parsed data is null, because a null `map` result gives an empty Optional. `of` throws on a null input, but the old code also used `of`, so I leave that alone. One detail matters: `parseLisResponse` currently returns a raw `InternetHospitalResponse`. With a raw type, `map(InternetHospitalResponse::getData)` can't infer `List<SzykLis>`, and the lambda passed to `fillLisList` would get an untyped value. I'll declare the return type as `InternetHospitalResponse<List<SzykLis>>` so the chain stays typed. The exam fragment needs the same fix.

For the detail view, `openDetail` calls `TemShowFragmentActivity.start(...)`. I'll switch it to `SzykShowFragmentActivity.launch(...)` and pass the `ConsultingRoomBean`, which I read from the host activity's intent under the extra key "consultingRoomBean". If the host was started without that extra, the cast gives null. I still need to check that `launch` accepts a null bean. I also need to confirm that the hosting activity really puts the bean under that exact key. The error path stays as it is: it stops refreshing, logs, and shows the "加载错误，请稍后再试" toast. Only the parameter type changes.

To test this, I'd check that a valid JSON response fills the list, that a response with null `data` leaves the list alone while the refresh spinner still stops, that a Volley error shows the toast, and that tapping row N opens the detail for `dataList.get(N)` with the consulting room passed along.